On the course plan detail screen, a plan that earns a distribution profit never shows its "赚¥…" earn button. This happens even when the distribution entrance is enabled and a positive profit ratio applies. Users who could share the plan for a commission never see what they would earn. The button should appear whenever the profit is above zero.

In CoursePlanDetailDescFragment, once the profit amount is worked out and found to be above zero, the code formats the label as "赚¥" plus the amount through DecimalFormat("#.##") and stores the data bean as the tag. In between those two steps it sets rtvEarnMoney to View.GONE. So the text is filled in but the button stays hidden, and that is the whole bug. The fix is to make that call View.VISIBLE. The zero-or-negative case is not reached by this branch, so the fix does not touch it. Whether the entrance flag is checked before this point, or the view starts out hidden, still needs a look.

In HomeScreensTest I want a test that turns on the "distribution_entrance_show" preference. It should add a profitRatios row for goods type 5 with direct 10 and indirect 5, then open plan 401 and wait for "赚¥297", which is 15% of 1980. The test must remove the ratio in a finally block so it cannot leak into the other tests.